Several Robolectric tests, including the track info tests and the cache tests, each write their own playlist file before starting the app, using the same builder, folder setting and serialization steps. A new ringtone test needs the same setup. The wanted outcome is one shared way to start the app with a given set of tracks, so that every test seeds the playlist the same way.

Right now launchWithStreams in TrackInfoTest builds a Playlist with Playlist.Builder on host.app and sets its folder to the bundled playlist folder. It calls setTracks with files, titles, descriptions and types, then writes the result through Playlist.Loader into "Audio276564_playlist.json" with a DataOutputStream before calling host.launch(). CacheTest repeats the same steps in its setup, but with the folder set to "remote". I also want a RingtoneTest that starts from the bundled morning_tone.ogg. A third copy of this code would be worse than moving it into AppHost.

I'll add a launchWith method on AppHost that takes the four string arrays, always uses the bundled folder, writes the playlist and then calls launch(). Because it throws IOException, CacheTest's launch() and its test methods have to declare that too. CacheTest's tracks are full server URLs, so they probably do not depend on the folder. That still needs a check: those cache tests should still pass after the folder changes from "remote". In TrackInfoTest, the DataOutputStream import goes away, and the tests should keep showing the same titles and descriptions as before.